The signed-in launch test seeds storage with a bare user and course. A real login also stores the teacher's nickname, the course's grade and a saved grade entry. The test should seed that same state so the launch path it exercises matches what real users reach.

The StartTest signed-in case saves a UserEntity with id, role and token, plus a MyCourse with only a curriculum id, before it launches AppStart("signed-in"). A logged-in teacher's storage holds more than that: a nick name, a grade on the course, and a grade entry saved alongside it. Screens reached after launch probably read those values, and with them missing the test either misses paths a real user takes or trips on nulls that cannot happen in practice. I set the nick name, give the course grade "3", and build a CourseType whose key string is the course's grade, then pass it to StorageUtil.saveGrade. Deriving the key from course.getGrade() keeps the two stored values in step, the way login leaves them.

AppStart.show also changes. It now pauses the shown activity before building the next one, then stops it and destroys it if it is finishing. That matches the real order, where the old activity is paused before the new one starts. The test should pin down that launch with this fuller stored state reaches the expected signed-in screen.